The DI wiring is hard to follow because names do not match what they provide. In AppModule, the method that builds a FirebaseTracker is typed as AppStateStore and named provideDomainRepository. provideStringFormatter returns an ImageLoader, provideAnalytics returns a Logger, provideContext returns AppSettings, and so on. The injectors and the component have the same mismatch. Anyone reading or debugging the graph has to check return types to learn what each method does. Every provider, type and field should be named after what it actually supplies.

Right now AppModule binds by return type, as its own comment says, so the method names do nothing at runtime. That is why they have drifted so far. provideDomainRepository returns a FirebaseTracker typed as AppStateStore. provideFragmentPresenter builds an ObservableExecutor, provideSettingsStore returns the MainSchedulerProvider as a SingleProvider, and provideNetworkChecker returns the IoSchedulerProvider as an ObservableProvider. The abstraction name AppStateStore is the worst of these, because what it wraps is tracking.

I could add comments explaining each mismatch, as some injectors already do. That only documents the confusion. Instead I rename the abstraction to Tracker and rename each provide method after the type it returns: provideTracker, provideImageLoader, provideObservableExecutor, provideLogger, provideSingleProvider, provideAppSettings, provideObservableProvider. The bodies stay exactly as they are. The only behaviour risk is a type rename that misses a caller.

Renaming AppStateStore ripples outward. The component (AppComponent2 becomes AppComponentImpl) needs its provider fields renamed: trackerProvider, appSettingsProvider, navigatorProvider and articleCacheProvider. The FragmentPresenterProvider factory becomes ObservableExecutorProvider. The view holder injectors need setters and target fields renamed, and NewsViewHolder and DetailsItemViewHolder themselves probably need fields renamed too. Any other users of AppStateStore still need a look. Anything that calls the provide methods by name, such as the generated factories, must be updated in step, or the code will not compile. A test should check that the component still injects a FirebaseTracker as Tracker, the main and IO scheduler providers into the right slots, and each view holder field with an object of the correct type.